The download gallery web view grants every permission request (camera, microphone and so on) to whatever page asks, including pages from other sites reached by navigation or embedded frames. Access should go only to the store page this screen was opened to load, and other origins should be refused.

Today the WebChromeClient's onPermissionRequest hands the work to the UI thread and calls request.grant(request.getResources()) with no check at all. So any origin that ends up in the web view gets every resource it asks for. The screen already keeps the page address it loaded in url, so the fix is to compare the request's origin against that address. I match on scheme and host with TextUtils.equals, so a null on either side compares cleanly. If anything differs, or if url or the origin is null, I call request.deny(). I leave the port out of the comparison, so a different port on the same host would still be granted. Checking resource types instead would not help, because the issue is who is asking, not what they ask for.

I need the imports for Uri and TextUtils. Tests should cover several cases. A matching scheme and host gets a grant. A different host gets a deny. Same host over http when the page is https gets a deny. A null url gets a deny.